When the entertainment screen is recreated, for example after a configuration change or process restore, its tab content gets duplicated. The fragment manager restores the old fragments while the activity also creates and adds fresh ones, so fragments stack in the container. Each tab should appear exactly once after recreation.

Right now onCreate always builds a new FunRecommentFragment and a new FunArraeFragment and then calls switchFragment(0). switchFragment adds a fragment to fl_container when it is not yet added. After recreation the fragment manager has already restored the previous instances, but the list holds new, unattached objects. Those get added again, and the restored ones stay orphaned inside the container. To fix it, I'll give each fragment a tag equal to its index when switchFragment adds it. In onCreate I'll look up tags "0" and "1" through getSupportFragmentManager().findFragmentByTag and reuse any fragment it finds, creating a new one only when the lookup returns null. Reused fragments then report isAdded, so they get shown or hidden rather than added again.

Using tags is simpler than checking savedInstanceState, and it still works when only one tab had been opened before recreation, because the other lookup just returns null. The test should open the second tab, recreate the activity, and check how many fragments are attached to fl_container before and after.